The update check request today sends only the city code and dvkey (plus whatever else the builder appends earlier). The server cannot tell which app type, version, OS version or channel is asking, and it gets no signature. We want the update query to also carry appType, versionName, systemVersion, channel and sign, with the text values URL-encoded so the request stays valid.

Right now the update URL builder in ForUpdateConfig appends cityCode and then dvkey from the params object and returns the string. The params class carries fields like phone, code and url, but nothing that describes the client build or a signature. So the server has no way to pick an update for a given app type, version or channel. I'll add appType (an int) and versionName, systemVersion, channel and sign (strings) to the params class, and append each one to the query after dvkey. Any string value could contain spaces, Chinese characters or reserved characters like '&', so those get UTF-8 URL encoding. appType is an int and doesn't need it.

CommonUtils is getting its own urlEncode, which returns the raw value if encoding fails. I'd rather keep a small private encode here that returns "" in both the null case and the failure case, so a broken value never gets into the query unescaped. Callers still need to fill in the new fields, and that needs a look. A test should check that null fields come out as empty values, that "&" and non-ASCII text are percent-encoded, and that the parameter order is fixed.